The static fields that the result, play and level-select screens share through FeedbackHelper have names that say nothing about what they hold. defaultFlag is the level being played, maxLevel is how many levels exist, minLevel is how many questions a level has, and defaultCount and defaultStep are the right and wrong answers from the last level. Anyone reading the wrap-around or progress logic has to trace every use to know what a comparison means, and mistakes come easily. The fields should have names that say what they hold, and the app should behave exactly as it does now.

The result screen reads all of its numbers from FeedbackHelper. The text view maxLevelText shows defaultMode. The level label shows defaultFlag. The progress ring gets calculatePercent(defaultLevel, defaultCount), and the completed and remaining labels show defaultCount and defaultStep. When a level is completed and the view is created fresh, with savedInstanceState null, defaultFlag advances by one, or goes back to 1 when it equals maxLevel. The share message puts in defaultFlag minus one. Every one of these reads only makes sense once you know that "flag" means the level number and "maxLevel" means the number of levels. The comments already have to explain that, for example "the flag wraps at maxLevel".

The problem is naming, not behaviour. minLevel and maxLevel look like a range of levels, yet minLevel is the questions per level (10) and maxLevel is the level count (90). I will rename them to say what they are: currentLevel, livesWon, lastLevelQuestions, lastLevelRight, lastLevelWrong, countdownSeconds, questionsPerLevel and levelCount. Each keeps its type, its static visibility and its starting value.

I could instead wrap these values in accessor methods or a small state object. That would touch every reader and writer and change how the tests set up state, since LevelSelectTest and the Player base assign FeedbackHelper.defaultFlag directly. The fields are plain public statics that the screens use to hand the chosen level to each other, so a straight rename changes the least and leaves nothing to go wrong at runtime. Moving the state elsewhere can come later if it is wanted.

In this file I need to keep the logic exactly as it is. The wrap test stays an equality check, levelCount == currentLevel, so only the last level returns to 1. The savedInstanceState == null guard stays around both assignments, so a rotation does not advance the level a second time. The share text still uses currentLevel - 1, which is the level just finished once the counter has moved on. The argument order to calculatePercent must stay questions first and right answers second. I will rewrite the comments in the new terms: the wrap example with levelCount 10, the "5 of 20 shows 25" progress example, and the note about which creation advances the level. The text view maxLevelText still shows the value now called livesWon. The view's name does not match that value, but I am keeping the displayed value as it is and will not rename the view here.

The other files that use these fields have to change at the same time, or the build breaks. PlayFragment reads minLevel, shortDelay and defaultFlag for the question count, the timer ring and the QuestionBank constructor. LevelSelectFragment loops to maxLevel and sets defaultFlag when a row is tapped. The Player test helper, ResultTest and LevelSelectTest assign or assert defaultFlag. Their comments mention the old names too, and those should be updated so nothing stale is left. After the rename, a search for the old identifiers across the project should find nothing.

The existing tests already cover the behaviour I must keep, so they only need the new field name. ResultTest checks that completing level 1 leaves currentLevel at 2, that recreating after playing level 2 leaves it at 3 rather than 4, and that the loss path leaves it at 1. It also checks the coins, completed and remaining labels and the share intent. If all of these pass unchanged except for the identifier, the rename has not moved any value. A check that the last level wraps back to 1 would also be worth having, probably by setting currentLevel to levelCount before finishing a level.